In the outbound warehouse list, tapping an item's outgoing quantity sometimes opens the editor on rows that should not allow editing. This happens as rows are recycled. The list can also crash when a row's stock amount is missing. Rows should behave correctly whatever row used the view before, and missing stock should not crash the list.

In `OutWarehouseAdapter`'s bind method, the `tv_out_num` TextView gets its text from `item.getAmount()`. A click listener is attached only inside some branches under the `storage != null && pre != null` check. Views are reused between rows, so a row that reaches no listener-setting branch keeps the listener from an earlier row, and tapping its quantity acts on stale state. The fix is to clear the listener with `setOnClickListener(null)` right after setting the text, before any branch runs. That gives every bind a clean start without adding an explicit reset to each else path. The click-related setup is probably not the only per-row state that is assigned only in some branches. I should check whether text colours are reset the same way.

Separately, `storageAmount` comes from `storage.getAmount()`, which can be null. The branch for stock less than zero calls `compareTo` on it directly, which would throw. I'll add a null guard there. A null amount then falls through without red colouring. Earlier conditions in the same chain may also touch `storageAmount` and need the same look. Tests should bind a row that sets a listener, rebind the same view with data that doesn't, and assert that a click does nothing. A row with a null storage amount should bind without an exception.